FragmentChooseNotifTypeBinding still extends `l71` and calls `Jw.d()` and `l71.t(...)`. Those names are unclear and don't match the data-binding names used by sibling binding classes. Bring this class in line with the others so it reads like the rest of the bindings and stays consistent with them.

Right now the binding holds one RecyclerView. It extends a base type named `l71`. Its one-argument `inflate` calls `Jw.d()` and then delegates with a null component. The two-argument overload casts the result of `l71.t(inflater, R.layout.fragment_choose_notif_type, null, false, component)`. The other bindings being updated in the same sweep already use, or are moving to, `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This class should follow them.

I am renaming only: the base class, the default-component call, and the static inflate helper. The arguments stay the same: no parent, attachToRoot false, component passed through. The cast stays too, and it still fails if the layout produces a different binding type. I'll check that the imports for `ViewDataBinding` and `DataBindingUtil` resolve in this package, and that nothing else still refers to `l71` or `Jw` for this class. A simple test would inflate the layout and check that the result is a non-null FragmentChooseNotifTypeBinding with `recyclerView` set.